On the red-person board and other boards built on the same grid adapter, a person with no role can show a role badge that belongs to someone else. When a row that last showed a role-103 or role-104 person is scrolled and reused, the badge image stays. Rows should show a badge only for persons who actually have one of those roles.

In BoardGridAdapter, each of the three person slots sets stateImage1, stateImage2 or stateImage3 through imageLoader.displayImage when getRole() is 103 or 104. For any other role nothing touches that ImageView. Because getView reuses convertView through the holder, the drawable from the row's previous occupant survives. The fix is an else branch in all three slots that calls setImageDrawable(null). I prefer that to hiding the view. Hiding would mean every role branch has to make the view visible again. It could probably also change the layout, depending on how the item is built. Clearing the drawable keeps the existing branches exactly as they are.

For the test I open RedPersonActivity against the local server and take the first row of lv_activity_red. I put a drawable on iv_home_gvitem_red_state1 by hand to stand for a badge a previous person left behind. Then I call the adapter's getView with that row as convertView and assert the drawable is null. The test assumes the served first person has no role, and so slot one falls through to the else branch. The other two slots get the same fix, but the test covers only slot one.